The post-page test's publish step does not match what a user sees. Publish hides the keyboard at once, before the server answers, but the helper lets queued main-thread work run first, so the reply can come before the keyboard closes. The step should close the keyboard straight after the click.

Today publishAndCloseTheKeyboard clicks publish, then idles the main looper, then calls keyboard(false). That helper fires the root HupuResizeLayout's OnResize listener and then calls page.settle(). The idle in between runs whatever the click queued, probably including the publish request's reply, before the resize comes in. So the test checks the wrong order: server answer first, keyboard close second. The helper's own comment says the keyboard hides before the server answers.

I'll split keyboard(show) in two. One part, resize, only fires the listener with the same sizes as now. keyboard keeps calling resize and then page.settle(), so other tests act the same. The publish helper calls resize(false) right after the click, with no idle, and then page.settle(), so the resize runs before whatever the click queued. A test built on this helper should show the post page staying correct when the keyboard closes while the publish reply is still pending.